The local popup manager's code uses names that don't say what things are. A constructor parameter called `pportView` is stored as the capture view. Local variables named `roller` hold the current or pushed popup manager in `getCurrentManager`, `closing`, and `updateSizes`. Anyone reading or changing the sizing or push/close logic has to work out what these refer to, and the parameter name also shows up in IDE hints for callers. The names should match their roles so the code reads plainly. Behaviour must not change.

The two constructors take a parameter named `pportView`. The shorter one passes it straight through to the longer one, and the longer one assigns it to `_captureView`. It then registers a dirty listener on it when it is non-null. The name is unclear, and nothing in the constructors says why it is spelled that way. Its only job is to become the capture view, so `captureView` is the accurate name. It also lines up with the field it fills.

The local `roller` has a similar problem. In `getCurrentManager` it holds either the last entry of `_managers` or `this`, which the Javadoc calls the topmost pushed manager. In `updateSizes` it holds the result of `getCurrentManager()` and is used for content size, the fit-to-content check, and the minimum width. In both places `currentManager` says exactly what the value is. In `closing` the loop goes over every entry of `_managers` and unregisters each one's `focusManager` layer before calling its `closing()`. There the value is not the current manager but each pushed one in turn, so `pushedManager` fits better than reusing `currentManager`.

I considered dropping the local in `getCurrentManager` and returning directly from each branch, and merging the declaration and assignment in `updateSizes`. Both would be slightly tidier. But the goal is readability through names with zero behavioural risk, so I keep the structure as it is and only rename. That keeps the review trivial: every changed line differs only by an identifier.

Nothing about conditions or ordering changes. The null-and-empty check on `_managers` still guards the loop and the lookup. The fit-to-content override still replaces width and height after the nav height is added. `Math.max` with `getMinSize()` still runs before the screen limits. Renaming a constructor parameter doesn't affect callers in Java, because arguments are positional. So nothing else in the project needs editing, though I'll make sure no Javadoc `@param` tag or comment elsewhere still mentions the old parameter name. The locals are method-scoped, so those renames are fully contained. I have to be careful in `updateSizes` that the new name doesn't clash with a field or other local. The `header` local and the `_cw`/`_ch` fields are distinct, so `currentManager` is free there.

One subtle point in `closing`: the loop variable must not shadow anything used after the loop. The loop body is the last thing in the method, so `pushedManager` introduces no shadowing concern. In `getCurrentManager`, the cast on the list element stays, since `_managers` is probably a raw or base-typed list.

A test doesn't need new assertions beyond what should already hold. Pushing a manager should make `getCurrentManager` return it, and with nothing pushed it should return the manager itself. `updateSizes` should take its content dimensions from the pushed manager. Closing should call `closing()` on each pushed manager. The `_captureView` passed to the constructor should get its dirty listener. If existing tests cover these, they must pass unchanged. A compile and a run of the popup tests is the real check for a pure rename.